The binding base classes, such as SimpleLayoutBindingBase, declare their constructor's component parameter with an unclear type, `unnamed.e`, and not the data binding library's `DataBindingComponent`. That mismatch with what `ViewDataBinding` expects makes the code hard to read and fragile to compile. The constructors should take the library's component type.

Right now the SimpleLayoutBindingBase constructor takes `unnamed.e dataBindingComponent`, a view root, a local field count and the `ConstraintLayout rootLayout`. It passes the first three straight to `super(...)` on `ViewDataBinding` and stores rootLayout. What `unnamed.e` means is unclear. The parameter is only handed to the `ViewDataBinding` constructor, so the honest type is `android.databinding.DataBindingComponent`. I'll change the parameter type and add that import. The parameter name, the super call and the field assignment stay as they are. I'm not going to add a cast or a wrapper around the odd type, because that would only hide the mismatch.

The same pattern shows up in many sibling binding bases: PaymentAmountBindingBase, PaymentDateBindingBase, HeaderBinding, TitleSubtitleBinding, ProductItemBindingBase and others. They all need the same edit so the generated subclasses stay consistent. Any caller or subclass that passes a `unnamed.e` instance still needs a look, since it may now need a `DataBindingComponent` or null. A compile check of every binding subclass is the main guard. A simple inflation test should confirm that `rootLayout` is still populated.